The same "play the player's turns with whatever card the hints highlight until a condition holds" helper, along with its card-finding helper, is copied word for word into the ads, menus and save tests. Every fix or tweak to how a test plays a match has to be made three times, and the copies can drift apart. I want a single shared way for these app-level tests to play through turns and to find a card by status. Each test should keep exactly its current behaviour, including the timeout and the failure message.

Today AdsTest, MenusTest and SaveTest each have their own private play(BooleanSupplier) and a static first(List<CGCard>, CardStatus). The loop does the same thing in all three. It reads the player's hand and the table's cards. If a hand card is SELECTED, it taps the first HIGHLIGHTED table card. Otherwise it taps the first HIGHLIGHTED hand card. It then advances the clock by 0.25 and fails with "still playing" once the clock reaches 120. These tests already share the App driver, which has tap, run and until, so App is the natural home for the loop. A common base class such as AppTest is the other option, but the loop only needs App's own tap and run plus the current game, so App is the better fit.

Inside App there is no game() helper and no JUnit assertTrue. I get the game through SPGameManager.getInstance().getGame(). Instead of assertTrue I throw an AssertionError("still playing") when clock >= 120, which is the same bound and message as before. Reaching the private "table" field still needs the reflective get. MenusTest.get is already used from AdsTest, so I call it from App for now. Returning App from play lets calls chain the way until does. first becomes a package-level static on App because SaveTest's playersTurn also uses it. That keeps the defensive copy of the list, since taps can change it while we iterate.

In the three tests, the calls become app.play(...). The now-unused imports of CGCard, CGCardHolder, List, ArrayList and BooleanSupplier come out wherever nothing else uses them, and App gains the imports it needs. No new test is required. The existing end-of-match, end-of-game, ads and save/resume tests should still pass unchanged, and that pins down that the shared loop behaves the same as the copies did.